Remote-control keys can stay locked for good on the main menu. If the content request or the episodes request fails, or its answer cannot be read, nothing unlocks the keys and the screen stops responding. When an update download's signature does not match the installed app, the completion listener also stays registered and keeps reacting to later downloads. Separately, an episode launched with an empty or missing label can get a stray suffix on its title. The keys should always be freed once a request finishes, whatever the outcome. A rejected download should leave nothing listening, and titles should only carry a real label.

Key input is gated by the `blockkeys` field. The first content request sets it back to 0 in only one place: inside the block that also requests focus on `firsty`. If that block does not run, the keys stay blocked. The same happens when parsing throws `y2.b`, because the catch only prints the stack trace. The error listener (`a(q_2 error)`) is empty too. The episodes loader sets `blockkeys=1` before sending its request, and on success it relies on `BlockKeysLayoutListener` to free the keys once the list is filled. Neither its catch nor its error listener resets the flag. Any failure therefore leaves the user stuck.

For the content request, I move the reset so it runs after that block every time, and I also reset in the catch and in the error listener. A `finally` block looks tempting, but I don't want one in the episodes path. There, a successful answer should keep keys blocked until the layout listener fires, and an early reset would let key presses reach a half-built list. So in the episodes path I only add resets to the two failure branches: the `y2.b` catch and the error listener. I also update the comment above `blockkeys=1` so it matches this behaviour.

The episode title check compares `episodeEtiqueta == ""`, which tests reference identity. An empty label built at runtime fails that test, so the title becomes the base title plus a trailing space. A null label would produce the base title followed by " null". `TextUtils.isEmpty` treats both null and empty strings as empty, so I import it and use it there.

In the download-complete receiver, the code returns on a signature mismatch before reaching `unregisterReceiver`, and the existing comment admits the receiver stays registered. I call `unregisterReceiver(this)` before that return and rewrite the comment. Later completion broadcasts then no longer run `onReceive` against this file.

Tests should check that keys are unblocked after a failed content request, a failed episodes request, and an unparsable episodes answer. They should also check that a successful episodes load keeps keys blocked until the list is laid out. For titles, an empty label created at runtime and a null label should both give exactly the base title, and "T1E3" should give "X T1E3". Finally, a signature mismatch should leave the receiver unregistered and start no installer.